The image-adjust fragment has small readability problems. An unused colour lookup sits after the default tab is selected. The global-layout listener compares the SDK level against a bare 16. Local variables have cryptic names like `pf` and `vg`. None of this breaks anything, but it makes the code harder to follow and invites lint warnings. I want this tidied so each line says what it means, with no change in behaviour. It matches a similar cleanup of the filter fragment, where a vaguely named done-click helper gets a clearer name.

Right now, after `setViewsOnTabSelected(effects[1])`, the setup fetches `normalColor` from `R.color.black` through `ContextCompat`. Nothing after that in the method uses it; `setImage(source)` just follows. It is dead code that costs a resource lookup, so I drop it. In `onGlobalLayout` the check `Build.VERSION.SDK_INT >= 16` decides between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. The comment already explains that the older name is the one below API 16. Writing the bound as `Build.VERSION_CODES.JELLY_BEAN` says the same thing without a magic number. Since that constant is 16, the comparison is unchanged.

The rest is renaming. In `updateLayout`, `pf` holds the view's `ViewGroup.LayoutParams`, so I call it `layoutParams`. The width and height still come from `getWidthHeight` with `pointView`, and it is still set back with `setLayoutParams`. In the method that turns the tabs on and off, `vg` is the TabLayout's first child, the strip that holds the tab views, so `tabStrip` fits the comment right above it. The loop over `getChildCount()` that calls `setEnabled(enable)` stays as it is. I considered going further, for example not reaching into TabLayout's children at all. That would change behaviour and belongs in a separate task.

These are all local renames, so I have no callers to update. A test would only need to confirm behaviour is unchanged. The image view's size should still match the computed point after layout. The layout listener should still remove itself after its first pass. Every tab in the strip should still become enabled or disabled together.